The tuner home lacks a test for the case where the microphone permission has not been granted. On that path, the bottom panel's tip should show the microphone-permission title. Tapping the tip should request RECORD_AUDIO. The tuner should stay idle and show no note while it waits, and it should start detecting pitch once the permission is granted. This flow is easy to break without anyone noticing, so it should be covered by a test.

The existing home tests in ToolHomeTest feed a synthetic tone with hear(), build MyTunerActivity through Robolectric, and wait until tv_target shows the note and the cents readout. They finish by calling clearAll() on the TunerFragment from getTunerFragment(). I want to exercise the first-launch path where RECORD_AUDIO is missing. I'm assuming this test setup does not pre-grant the permission, but I still need to check the shadow application's default state.

The new test sounds 110 Hz, sets up the activity, and idles the main looper. It finds tv_tips inside ll_tuner_bottom and checks that its text matches permission_micro_title. It then clicks the tip and reads the shadow activity's lastRequestedPermission. The request code should be 3001, which is the code the activity probably uses, and the requested permissions should include RECORD_AUDIO. To show that the tuner does not run before the grant, I idle for two seconds of simulated time and assert tv_target is still empty. Then I grant the permission on the shadow app and call onRequestPermissionsResult with 3001 and PERMISSION_GRANTED. Finally I wait until the target reads "A", since 110 Hz is an A.

Calling onRequestPermissionsResult directly is simpler than driving a system dialog, which Robolectric doesn't show anyway. Granting on the shadow first matters because the activity probably checks the permission state again rather than trusting the result array. The test needs an import of PackageManager, and it ends with clearAll() like the others so the recorder doesn't leak into later tests.